The route detail module does not compile, and the ride evaluation dialog is one of the places that fails. Its boarding-time state, the method that shows the boarding time, and the smart-card payment listener are all rejected by the compiler. The dialog needs to build again and behave exactly as intended: the boarding time shows as zero-padded 24-hour text, and choosing one payment form still clears the other.

RideEvaluationDialog has three problems. First, `boardingTime` is an `internal var`, so Kotlin generates a JVM setter named `setBoardingTime(LocalDateTime)`. That clashes with the explicit `internal fun setBoardingTime(time: LocalDateTime)`. Making the property `private` stops the accessor from being generated, which removes the clash without renaming the method. Renaming the method instead would ripple into callers. I still need to check that nothing else in the module reads `boardingTime` directly.

Second, assigning a String to `viewBinding.boardingTime.text` fails. The view is probably an EditText, whose `text` property is typed as Editable. Calling `setText(time.toString(BOARDING_TIME_FORMAT))` works for either widget.

Third, `smartCardOnCheckChangeListener` detaches and reattaches itself inside its own initializer. With an inferred anonymous-object type, that self-reference makes type checking recursive. Declaring the type explicitly as `RadioGridGroup.OnCheckedChangeListener` breaks the cycle.

A test should check three things. A boarding time of 8:05 pm renders as "20:05". Checking a smart card clears the e-pay selection. Checking a smart card also does not wipe its own form through the other group's listener.